The click handler, like a couple of other classes in this package, is cluttered with redundant casts such as casting to Context and casting null to InnerItem. These make the code harder to read. The wanted outcome is identical behaviour with the needless casts and any imports they alone required gone.

In ItemClickHandler the click path checks item.actionType for 250 or 260. For 260 it calls DisplayUtil.canOpen, and for every other case it calls ActionItemLauncher.launch. Each call casts adapter.context to Context, and both launch calls pass null cast to InnerItem. The Context casts only make sense if adapter.context is already a Context or a subtype, so I probably have to confirm that field's declared type before removing them. Passing a bare null is fine as long as launch has a single three-argument overload. If another overload takes a different reference type in that position, the call becomes ambiguous and the InnerItem cast must stay, so I need to check that too.

Once the casts are gone, the android.content.Context import is unused and goes with them. I am applying the same cleanup to StartUpMonitor's main.loadContent calls and to the View cast on inflater.inflate in ItemAdapter. A successful compile is the real test here. No branch logic changes, so the 250 and 260 handling and hideAccount handling should behave exactly as before.